The app set id callback classes have opaque names, g_2 for the callback and c_2 for its binder stub. Anyone reading the request path in h_2, the service proxy d_2 or the client test has to dig in to learn what they do. They should carry names that say what they are, with behaviour unchanged.

Today h_2 builds a TaskApiCall whose run lambda asks the d_2 service for an id. It passes in a new g_2 wrapping the TaskCompletionSource. g_2 extends c_2, the abstract Binder stub that consumes transaction code 1, parses the optional AppSetIdParcel and casts itself back to g_2 to reach the task source. Nothing is broken. The names just hide that these are the IAppSetIdCallback implementation and its stub. I want to rename them to AppSetIdCallback and AppSetIdCallbackStub. I would rather do that than add comments, because every use site then reads clearly too.

This is a rename and nothing else. The interface descriptor string passed to attachInterface must stay as it is, since enforceInterface checks against it. Every reference has to move together: the constructor call in h_2, the parameter of d_2.requestAppSetId, the self-cast inside the stub, the callback's comment, and AppSetClientTest. The existing test still transacts FIRST_CALL_TRANSACTION on the callback and asserts true, so it should pass unchanged once it uses the new name.